The capture screen does not work with the camera base class it extends, which is a standard AndroidX Fragment. Its pause and resume handling, context lookup, added-state check, string lookup, argument passing and the CameraX analysis builder calls all use short, unclear names that match nothing in that API. As a result the align and capture timers are never tied to pause and resume. Separately, the align countdown takes the configured align timeout as milliseconds, although the option is given in seconds, so the countdown is far too short. The screen should start its timers on resume, clear them on pause, and count down for the configured number of seconds.

CaptureFragment extends BaseCameraFragment, which is a plain androidx Fragment. It overrides c1 and h1, calls Q1, x0 and p0, passes its options through Y1, and configures ImageAnalysis.Builder with a and d. None of these names exist on Fragment or on the CameraX builder, so the overrides cannot hook into the lifecycle and the calls cannot resolve. From the bodies the intent is clear enough. c1 cancels and nulls both timers before calling super, which is what onPause should do. h1 starts the align timer only when none exists, which belongs in onResume. Q1 is used wherever a Context is needed, so it is requireContext. x0 guards view updates, so it is isAdded. p0 takes a string resource id, so it is getString. Y1 receives the options Bundle, so it sets arguments. The two builder calls take a Size and a rotation, so they are setTargetResolution and setTargetRotation.

The base class reads "options_internal" through requireArguments, so newInstance has to assign arguments directly for the options to arrive. I am keeping the key string exactly as it is. The companion FaceCaptureFragment is getting the same renames against its own CameraFragment base: onPause, onResume, onDestroyView, isAdded, requireContext and the arguments Bundle. I want both screens to stay consistent with each other. I am not adding any new lifecycle overrides here, only renaming the existing ones, because the pause-cancel and resume-start pairing already describes the behaviour I want.

The countdown bug is separate. countdownMillis is set to options.alignTimeout.toLong(), so the option is treated as milliseconds. The option is probably expressed in seconds, so I am multiplying by 1000L. Because alignTimeout is an Int, doing the multiplication in Long avoids an Int overflow for large values. A zero timeout stays zero either way. I also want the comments to match the new names: the KDoc on onPause refers to "the next onResume", and the null-check comment in onResume should say onResume as well.

The ordering in the lifecycle methods matters. In onPause the timers are cancelled before super runs, so no tick fires after the pause. onResume keeps the null check, so that resuming twice without a pause neither stacks align timers nor resets the overlay to Align. updateState still returns early when the fragment is not added, which covers a timer callback that lands after the fragment is detached.

A test should pin down a few things. After a pause, no timer callback runs. Resuming twice in a row leaves a single align timer running. The align countdown lasts alignTimeout seconds rather than milliseconds. A fragment built with newInstance exposes its CameraOptions under "options_internal" in its arguments, and updateState does nothing once the fragment is not added.